In the cancel-order photo test, the album chooser intent can stay queued among the activity's started screens after the picked photo comes back. A later check of which screen was opened could then read that chooser instead of the real screen. Leftover intents should be cleared first.

The test gets the album chooser through album[0].intent and feeds a picked PNG back with shadowOf(activity).receiveResult. Then it asserts that the grid adapter holds 2 items. The shared ZTCTestCase helper now finds the order screen by pulling started intents with getNextStartedActivity from the home activity. It then builds that screen itself with Robolectric.buildActivity(...).setup() and pauses, stops and destroys it in an @After. Because Robolectric queues every started intent, an intent started for a result may still sit on the screen's list after the result arrives. Anything in this test that later reads that queue would then see the chooser first.

So right after receiveResult I drain the queue while the next started intent has a null component. That removes implicit picker intents but stops at the first explicit one. I avoid clearing the whole list because a real screen start queued behind the chooser should survive. The grid count of 2 stays the check that the photo was added.